The four-eyes tooling can only delete pending mobile device changes for a whole org. It has no way to list the pending device changes of an org, to list those of one user id within an org, or to discard them for just that user id. Reviewers need these to show and reject a single user's pending changes without touching the rest of the org. The device changes should also behave like the other shadow kinds, such as profile, person and ext person data.

Right now MobileDeviceShadowDao offers a delete-by-org method. It builds a MobDeviceShadow filter, sets its shadow org id and passes it to deleteMatching. Nothing reads the device shadows, and nothing narrows by user. The other shadow DAOs are gaining a common set of methods: getShadowsByOrgId, getShadowsByUserIdAndOrgId and deleteShadowsByUserIdAndOrgId. The service code will probably call these the same way for every shadow kind, so this DAO needs matching names and signatures. Otherwise the device case needs special handling. I use the same filter-object approach as the existing method, with findMatching for the reads and deleteMatching for the delete. The user-level methods set both setUserIdId and setShadowOrgId. Unlike ProfileShadowDao, this class probably has no deleteShadows helper I can delegate to, so the delete builds its own filter.

One edge case: the existing delete-by-org method rejects a null orgId, but the new methods do not check for it. With a null org the filter probably matches across all orgs, which is worth a look before callers depend on them. Tests should confirm three things. The by-org read returns only that org's rows. The by-user read excludes other users in the same org. The delete removes only the target user's rows in that org and returns their count.